The "他人意见" (others' opinions) section of the contract signet view should fetch its records under the company of the business object being viewed. Today the lookup runs under the caller's original company, so it can miss those records. The caller's company must still be restored afterwards.

Right now the method saves the current company, switches to bfpValueObject's company when it has one, and then at once sets the saved company back. The restore comes before InvokeCtrlService("findBySrcOid", paramList) is called, so the switch never takes effect. The query always runs under the original company, and records that belong to the value object's company are probably not found, which leaves the opinions table empty or wrong.

I am moving the restore so it runs after the service call, inside a finally block. Simply deleting the early restore would leave the object holding the other company. A plain restore placed after the call would be skipped if InvokeCtrlService throws. The finally covers both the normal path and the exception path. When bfpValueObject.getCompany() is null, the company does not change, so that case behaves as before. A test should check that findBySrcOid runs under the value object's company, and that the original company is back afterward, both on a normal return and when the service throws.